The task screens consume a sprawl of one-off result types from the tasks logic, and errors arrive only as message strings. When the task-list toggle is off, the screen gets a special "no tasks" signal instead of simply showing empty lists. A deleted task can probably linger in the stored lists until the next fetch. The screen also cannot tell a pull-to-refresh from a first load, and it does not know whether task duplication is enabled. Deletes should disappear at once, errors should keep their cause, and the feedback link should point to the task-management form.

Today `TasksInteractor` reads each feature toggle by filtering the combined toggle map on a `FeatureToggle` key, taking `.values.first()` and comparing it with `ToggleResult.ON`. The task-list branch emits either `SubscriberToTasksSuccess` or `NoTasksSuccess`. The outer combine builds `SubscribeToDataSuccess` or returns null, and the null is then mapped back to `NoTasksSuccess`. Errors become `SubscribeToDataError`, `FetchMyTasksError`, `DeleteError` and similar, each carrying only `error.message.orUnknownMessage()`, so the throwable is lost before the view model sees it. Loading results carry the `networkEid` even though the screen needs `isRefreshing`, which `LoadMyTasksData` and `LoadOtherTasksData` now provide.

I am moving everything onto one sealed `TasksResult`: `MyTasks` and `OtherTasks` each get `LoadingStarted`, `LoadingFinished` and `Error`, alongside a single `LoadingSucceeded`, `NewTasksAvailable`, `TaskDeleted`, `UpdateStatusFailed` and a general `Error` that holds the throwable. For toggles I read the typed `taskManagement`, `taskManagementFeedback` and `taskDuplication` properties, which are booleans. That removes the `first()` call, which would probably throw if a key were ever missing. I am not adding another adapter layer over the old types, because the view model folds these results and is better served by one hierarchy than by a translation step.

In the task branch I now combine into `TaskRepository.TaskCollections?` and emit null when the toggle is off. The outer combine turns null into a `LoadingSucceeded` with both lists empty, no feedback and duplication off. The separate mapping of null back to a "no tasks" result goes away. The cast to the nullable type is needed so that `combine` and `flowOf(null)` agree on a type. `distinctUntilChanged<TasksResult>()` is needed so that `catch` can emit `TasksResult.Error`. For the same reason the fetch and update flows get an explicit `flow<TasksResult>`. The success value now carries `activeUserEid` and `isTaskDuplicationEnabled`. `isCurrentUserBanned` and `showOnlyPendingTasks` are dropped, so I need to check that nothing downstream still reads them. The feedback URL now comes from `getFeedbackFormUrlUseCase.executeCo` with a task-management form token, declared as a private constant. An exception there still reaches the outer catch and ends the subscription, now as `TasksResult.Error`.

For deletion, `deleteTask` calls `tasksRepository.delete` after `deleteTaskUseCase.execute`. The repository drops the task from every stored list of the network, so the observed lists update without a refetch. If the use case throws, the local delete never runs and the error is emitted. The start of a deletion is now `LoadingStarted(false)` on the matching side. `deleteTask` still has no `flowOn`. `NewMessageAcknowledged` yields `emptyFlow()` instead of an ignore result. The created and deleted socket events map to `NewTasksAvailable` and `TaskDeleted`, and a failed status update emits `UpdateStatusFailed`, which no longer carries the cause.

Elsewhere the view model reducer must handle the new results, the combined-toggles type must expose these boolean properties, and the use case must offer `executeCo` taking a form token. Each of these still needs a look. I am making `tasksRepository`, `updateTaskStatus`, `deleteTask`, `showCompletedTasks` and `hideCompletedTasks` internal so that tests can reach them directly.

Tests should pin down several behaviours. With the task toggle off, the subscription emits `LoadingSucceeded` with empty lists, `isFeedbackActive` false and a null URL. The pending filter applies to `myTasks` only, and completed other tasks still pass through. A feedback URL sets `isFeedbackActive`. A successful delete removes the task from the repository and ends with the right `LoadingFinished`, while a failed one leaves the store unchanged and emits `Error`. Fetches emit `LoadingStarted(isRefreshing)` first. Acknowledging a message emits nothing.